Staff members lose drawer rows they should have. Address Book, My Invoices, IRT, invoice and statement rows get hidden for anyone not flagged as next of kin, and staff never carry that flag. These rows should be hidden only from family members who are not next of kin.

Right now, in the drawer-building branch of HomeFragment_Dynamic, a false "nok_person" value in localStorage is enough to drop rows whose refcode is btnmyinvoices, btnaddressbook, btnmyirt, inv or stm. Staff accounts never set that flag, so they take the filtering path and lose rows like Address Book. The real rule is about family members who are not next of kin. I'm narrowing the check to users whose MyApplication user.userType is 6, 10 or 35, which I take to be the family roles. Everyone else probably goes down the same path as a next-of-kin user and gets the rows unfiltered. I still need to check that the branch taken when the condition fails really does add every row.

I'm keeping the change inside the existing condition rather than adding a separate staff branch, so there is still one place that decides the filtering. In the tests, the staff drawer should now contain Address Book, and a non-NOK family drawer should still leave out My Invoices. The tile-collecting helper also needs to skip positions with no view while the page reloads.